Importing an exported bookmarks file does not handle articles the app already stores. If I unbookmark an article that is still stored and then import my bookmarks, it is reported as a failed duplicate and is not bookmarked again. If I delete a feed, add it back and let it refresh, the refreshed copy of a bookmarked article probably gets a second entry from the import instead of being the one bookmarked. Importing should bring each bookmark back exactly once. Where the article is already stored, it should bookmark that article. Bookmarks of feeds the app lacks should still fail.

Today the import treats an article it finds already stored as a duplicate and counts it as a failure. The current test pins this down: importing the same file a second time gives 0 to 2. That is only right when the stored article is still bookmarked. When the user has unbookmarked it, the file is the only record of the bookmark, and refusing it loses the bookmark. The feed-reinstall case is worse. A refresh stores the article under a new uuid but the same guid, and the import probably writes a second row beside it. The feed's own copy then stays unbookmarked.

The identity that matters is the guid within a feed, not the uuid. So I want the upsert in `FeedRepository.insert(article)` to look up `findArticle(article.guid, article.feedId)` first. If a row is found, it keeps that row and sets `bookmarked` to true when either the stored row or the incoming article is bookmarked. Otherwise it stores the article as given. Because this lives in `insert`, the import and any other caller get the same behaviour. It also means no second check is needed in the import. I could instead match on uuid inside the import, but that misses exactly the refresh case, where the uuids differ. The OR keeps an existing bookmark from being cleared by an unbookmarked insert. How the import counts successes from this still needs a look, so that a bookmark that is already in place counts as imported rather than failed.

The test needs rewriting around these cases. First, after export I unbookmark "a" while leaving it stored. The import should report 2 to 0, and both "b" and "a" should be bookmarked under "News". Next I delete the feeds and insert "News again" with a new id. I store "a2" there, unbookmarked, with guid "g-a" to stand in for the refresh. Importing again should also report 2 to 0, and the bookmarks should be "b" and "a2" under the new title. The enabled articles must be exactly "a2" and "b", which pins down that no duplicate row appears. The categories should still be restored on "b". The unknown-feed file should still fail 0 to 2 and leave "b" and "a2" as the bookmarks.

The test's name and doc comment should change to say that bookmarks come back once, not that duplicates fail.